The click callbacks in the agent video list fragment have parameter names that do not describe what the adapters pass in. onclickNewZp says seeNum/zpNum/zpvNum/zpfNum, onclickItemPwd says cover_pic/title, and onclickItem lists its last two activity fields in the wrong order. Anyone reading or extending these handlers is misled. The names should describe the real values, and navigation should keep working as it does today.

The fragment implements several adapter callbacks whose signatures were written with names left over from other data. onclickNewZp calls its 4th–7th strings seeNum, zpNum, zpvNum and zpfNum. Judging by the neighbouring listeners, these probably carry avatar, shopId, nickname and shopType, though I still need to confirm this against the declaring interface. The eight-argument onclickItemPwd calls its last two cover_pic and title. In TCvideoInterface, the last two slots of both eight-argument overloads are now activityCycle and activityStatus, in that order. The fragment's onclickItem names them activity_status then activity_cycle, so it reads them backwards. I am only renaming, because Java binds by position: the signatures and every caller stay as they are. I do the same in the operator fragment, in the adapters' helper methods and in the interface declarations, so the vocabulary matches everywhere.

There is one edge case. Swapping the two names in onclickItem, unlike a plain rename, changes which value each identifier holds. If the method body reads activity_status or activity_cycle, its behaviour flips, so I need to check the body before settling this. The doc comment says these fields replace the consulting fields, and they may in fact be unused. onclickItemPwd's new names run status then cycle, the opposite of the interface. That deserves a second look too. A test should check that tapping an item still opens the same screen with the same liveId and authorId extras.